In the dynamic comments list, a reply written to a guard shows the replier's nickname with a guard badge, as if the replier were the guard. For example, an ordinary user replying to a guard gets the guard's badge next to their own name. The nickname badge should show only the commenter's own guard status. A non-guard replying to a guard should appear as a plain nickname. Showing someone else's rank on a user's name misleads readers about who holds guard status.

In `DynamicCommentAdapter`, the nickname badge level comes from `getLevelType(data)`. The existing comment says this is deliberately the same rule as the reply tag. That helper probably looks at the reply target's fields, such as `toguardgid`, because the reply tag describes who is being replied to. Reusing it for the nickname therefore attaches the target's guard rank to the author's name. When the level is non-zero, the code puts a `RoomNavigator.getLevelIcon` badge in front of the title instead of setting the plain nickname.

The nickname needs its own rule, based only on the commenter's own field. I'll set `manageLevel` to 1 when `data.guardgid` is non-zero and to 0 otherwise. I'm not changing `getLevelType` itself, because the reply tag probably still depends on it and is correct for that purpose. Any non-zero `guardgid` becomes badge 1, the guard icon, so `RoomNavigator.getLevelIcon` only ever receives 1 from this path. A comment whose JSON has no `guardgid` should deserialize to 0 and show the plain name, but that depends on how `CommentData` declares the field, so I'll check it. I'll also update the inline comment so it no longer claims the badge shares the reply-tag rule.

For the test, I'll add a Robolectric case in `DynamicsFlowTest`. It parses, with Gson, a reply from uid 20004 ("月半") to uid 20003 ("糖糖") whose `toguardgid` is 3 and which has no `guardgid`. It builds the adapter with `SmileyParser.getInstance()` and creates a RecyclerView with a LinearLayoutManager to serve as the holder's parent. It then creates and binds a holder and asserts that `itemTvNickName` reads exactly "月半", with no badge text in front.